Player clients such as up next, upsell, recommendations, channel selector and the video screen need a shared way to show, hide and turn off the media controls, and to restart their hide timer. Today they cannot drive the controls presenter directly or see whether the controls are currently visible.

MediaControlsVisibilityManagerImpl receives each visibility request together with the presenter's onShow callback. It logs the request and invokes onShow only when controlsTurnedOn or showingNextEpisodeCta holds, so hide requests can still pass while the controls are off. A client-facing controller needs the presenter's callback to act on the controls and needs to know the real visible state. The manager is the one place that sees both, so I hand the controller the callback on every request. That way a newly created presenter replaces the old callback. I report the visibility only inside the let-through branch, so dropped requests do not change controlsVisible. The controller is bound as a singleton, and I reach it with a cast to the impl rather than widening the public interface.

Before any presenter exists, controller calls only change state. I still need to check how controlsClientController is injected into the manager. Tests should confirm three things. Dropped show requests leave controlsVisible false. showControls does nothing while the controls are turned off. resetDisplayTimer re-invokes show only when the controls are both turned on and visible.